The photo editor's tool row, filter strip and fragment area have no named ids in the resource-id holder that editor code reads from. Only unrelated hard-coded numbers live there. The editor activity and the tool screens need to reach these views: the forty filter buttons, the filter and frame containers, the tool scroll and container, each tool button and the fragment container. They should reach them through readable names that always match the real layout ids. Otherwise any change to resources can silently point the editor at the wrong view.

The holder class currently keeps only literal integers such as SECONDARY_LOWER_Z = 2131230923. Its header comment says the values are compile-time constants that get inlined into callers, so any change forces a rebuild of every reader. Nothing in the holder describes the editor screen. The editor now has a tool row with fourteen tools: filter, frame, blur, contrast, brightness, colour filter, crop, saturation, temperature, light, sharpen, draw, sticker and text. It also has a strip of forty filter buttons, a frame container, and a container that hosts screens like ToolSettingsFragment. The editor code needs stable handles to all of these.

I could copy the generated numbers into the holder, the way the existing entries are written. That would be fragile. Those values come from resource compilation and shift whenever an id is added or removed, and a stale literal still compiles while quietly addressing a different view. So I will import com.garvelix.portraitsketch.R and define each new field as an alias of its R.id entry. The field names are camel-case forms of the layout ids, for example filterButton1 for filter_button_1 and toolColorFilter for tool_color_filter. One odd case is toolDsplight, which maps to tool_light. The reason for that name is unclear, but I keep it because the editor code probably already expects it.

The header comment does not necessarily hold for these aliases. Whether they are true compile-time constants depends on whether the generated R fields are final in this build. If they are not, callers cannot use them as switch case labels and have to compare with if-chains. I still need to check how the activity dispatches clicks on tool buttons before relying on a switch. The header comment may also need a word of qualification, since these entries follow R rather than being fixed numbers.

Other parts of the project have to match. Every referenced id must exist in the editor layouts, meaning filter_button_1 through filter_button_40, filter_container, frame_container, tool_scroll, tool_container, each tool_* id and fragment_container. If any is missing, this class will not compile. The activity that builds the tool row and the filter strip should read ids from here instead of repeating numbers. It also has to respect the tools-to-hide extra, so that hidden tools are left out of, or hidden within, the row.

A Robolectric test should open DsPhotoEditorActivity on a generated bitmap. It should pin down that the tool container holds the expected fourteen children when the tools-to-hide extra lists 0, 13 and 20, and that the listed tools are not offered. It should also check that tapping each tool id opens the matching screen, and that the filter buttons can be found and change the displayed bitmap. Because the test reaches views through R.id as well, a mismatch between the holder and the layout shows up as a failed lookup rather than a wrong view being used silently.